The tab group model's selection callback is typed as the raw, untyped BinaryFunction. Callers get no compile-time check that the callback receives a TabGroup and a TabItem. The callback should use Kotlin's standard two-argument function type with those parameter types. This fits the wider move of Epoxy model callbacks to Kotlin function types.

Right now TabGroupModel_ exposes onTabSelectedCallback as a setter taking a BinaryFunction and a getter returning one. The setter calls onMutation, then stores the value through super.setOnTabSelectedCallback. The getter reads it back via super.getOnTabSelectedCallback. Because BinaryFunction is untyped, nothing ties the callback's arguments to the tab group and the selected tab item. Other models are already moving their click actions to Function0<Unit> and Function1, so this one should follow. I'll type it as Function2<? super TabGroup, ? super TabItem, Unit>. The wildcards keep lambdas written against supertypes acceptable.

The signatures have to match what the parent TabGroupModel now declares for its property. TabGroupModelBuilder's onTabSelectedCallback also changes, so I'll drop the BinaryFunction import and add the imports for TabItem, Unit and Function2. Existing call sites that pass a BinaryFunction still need a look. A test should check that setting the callback marks a mutation and that the getter returns the same instance.